The splash screen's ad-image request can answer after the user has already left the screen, or after the countdown has already moved on. Its success and error handlers then still act on the screen and can open the next screen a second time. Late answers should be ignored once the splash is finishing or its timer is gone.

The callback passed to APIAdvertising().getStartImg acts on whatever comes back. In resultData it reads the list. An empty list leaves the splash at once, while a list whose first item has no image waits for the timer. In error it calls startActivity directly. Neither handler checks whether the activity is still alive. So a slow network response that arrives after the user backs out, or after the countdown has already finished and navigated, probably launches the next activity again or touches a dead screen. I check isFinishing or else mCountDownTimer being null. The null check probably marks that the timer was already cancelled or torn down. I should confirm where mCountDownTimer is set to null, likely in onDestroy or in the timer's finish path.

I could instead cancel the request in onDestroy, but nothing I know of on APIAdvertising offers cancellation. So I put a cheap early return at the top of both handlers. The existing empty-list and no-image behaviour stays as it is. A test should pin down three things. An error that arrives after finish() starts no activity. A success that arrives after the timer is nulled does nothing. A normal in-time response still navigates once.